The focus listener for network category items paints the item's stroke using raw numeric resource IDs for the border width and colours. Those numbers are unreadable, say nothing about intent, and quietly break if resource IDs are regenerated. The stroke painting should refer to named resources instead, so the focused and unfocused styling stays correct and reviewable.

When focus changes, NetworkCategoryFocusListener calls ColorPainter.paintBackgroundStroke with a width ID of 2131166346 and a colour picked by MNColorKt.ifDarkLight. On focus the pair is 2131100692/2131100640, and the handler also posts a NetworkCategoryRefreshTask with index 1 to the adapter's handler so the scroll runs after layout. On blur the pair is 2131100696/2131100640. The comment says the two states differ only in the dark-mode colour, and the shared light colour confirms that. The trouble is that these literals are fixed numbers from one build. If the generated R class shifts, the stroke silently picks up the wrong dimension or colour.

I'm replacing each literal with its R reference: R.dimen.border_width_medium, R.color.surface_white, R.color.category_stroke_focused and R.color.semantic_fallback. This needs an import of com.syrino.android.R. I'm not changing any behaviour, including the posted refresh task. The same cleanup is happening elsewhere, for example in the CallbackDispatcher dimens and colours, so semantic_fallback should resolve to one shared entry. I still need to check that each name maps to the ID it replaces. Note that the blur branch gets the name category_stroke_focused, which reads oddly. A test should check that both focus states paint the expected stroke width and colours in dark and light modes.